On the Radio48630 screen, the playlist never loads from the cached data once the cache service connects, so the station's track list stays empty. Disconnecting the cache service also wrongly marks the audio service as unbound. The screen should show its cached tracks and track each service's bound state separately.

Right now onServiceConnected in RadioCacheServiceConnectionV2 stores the AudioCacheService and requests "Radio48630_cache.dat". Between those two steps it sets radio.audioServiceBound, which is the flag for the playback service, not the cache service. Its last step is a bare Radio48630.getPlaylistMode() call whose result is thrown away, so nothing ever reads the cache into the playlist. On disconnect it clears that same audio flag, calls clearCacheState and calls getPlaylistMode again. A cache disconnect can therefore make the screen believe playback is unbound.

I'll set and clear radio.cacheServiceBound, so the two services are tracked independently. On connect, I'll start the playlist load explicitly. That means creating a RadioCacheSyncTaskV2, giving it the radio reference and executing it. It is stored in radio.playlistLoadTask, which has to become package-visible with that type.

On disconnect I'll just null radio.trackInfoLoader. That field's type changes to TrackInfoTask2. clearCacheState probably needs a look to see whether any other state it reset still matters.

Radio48630 should join the parameterized StationScreensTest with its track-title array. That pins down that the cached titles actually appear after the cache service connects.